Two weather locations of the same type that sit at the same coordinates compare equal when only one of them has a city id. Yet a HashMap keyed by one cannot find the other. Equal locations must produce equal hash codes so map and set lookups work.

Right now hashCode in WeatherLocation mixes in the type. For types other than CURRENT and DEFAULT it also mixes in cityId, and it adds lat and lon only when cityId is blank. The new comment I'm writing says equals treats two locations of a type as equal when they share either a city id or their coordinates. I should still confirm that against equals itself. Take a USER location with cityId "1005" and coordinates 39.8/-89.65, and another with the same coordinates and no city id. They are equal, but one hashes on the city id and the other on null plus the coordinates, so the hashes differ. Any hash containing cityId or the coordinates breaks, because two equal objects can match on one and differ on the other.

The only field that all equal objects share is the type, so I'll hash on the type alone. That gives more collisions, which is fine for the few locations we keep. It also makes StringUtil possibly unused here, so I should check the import. The test should build exactly that city/coordinate pair, assert they are equal, and look one up in a HashMap using the other. The test's @After needs a null check on the server so it doesn't fail when no server was started.